The bundle selection screen in the health insurance flow does not work today. Its view model does not compile cleanly and cannot be obtained through Hilt, even though the screen's fragment is a Hilt entry point. Choosing a bundle also saves nothing, because the save step has no behaviour yet. The screen should build, load the product's bundles, and send the chosen bundle to the bank's application before the flow continues.

`BundleSelectionViewModel` already has an `@Inject` constructor that takes `GetInsuranceProductUseCase` and `SaveBundleUseCase`. It imports only the first, though, and it lacks the `@HiltViewModel` annotation. Without that annotation, Hilt's view model factory cannot build it for the fragment. The class body probably also uses the names `ViewModelBase`, `InsuranceBundle` and `ViewState`, which need aliases for `BaseViewModel`, `PolicyBundle` and `Resource`. The loading path maps each bundle with `it.toItem(product.name)`, as if it were an extension function. That probably does not resolve, so I call `BundleItemMapper.toItem(it, product.name)` instead and pass the product name along as before.

The save logic belongs in the use case, not in the view model. The use case reads `commandUid` and returns an error when it is missing. It maps the payment frequency to the bank's string, with null staying null. It updates `application` only after a successful `update`.

Tests should check that the mapped items carry the product name. They should also cover the missing-uid error, each frequency mapping, and that `application` is left unchanged when the update fails.